The object that handles the device's Wi-Fi (state, current network, scans, connecting) and the location permission for reading networks is called PermissionHelper. Its doc comment says some callers called it DialogHelper or WifiHelper. It should be known by one name that says what it does, and every caller, including the NetWorkSafeCheckActivity test, should use that name.

The helper object is mostly about Wi-Fi. Callers use it for currentSsid, resetCurrentSSID, wifiManager, isLocationEnabled, createConfirmDialog, requestPermission and getTitle. The permission work is only one part of that. Its own doc comment admits that callers know it by several names, which makes it harder to find. I am renaming the object to WifiHelper and not adding an alias. An alias would keep the two names side by side, which is the confusion I want to end. The fix is to rename the declaration, drop the sentence in the doc comment about other names, and update the usage note for invoke so it reads WifiHelper(activity).

Every reference has to move with it. That includes the imports and calls in MainActivity, WifiStateReceiver, WifiGuardActivity, SignalEnhanceActivity, WifiUtil and WifiListQuery, plus the fragment and action classes. The Java test class NetWorkSafeCheckActivityTest calls it through INSTANCE, so it becomes WifiHelper.INSTANCE.resetCurrentSSID(). Other files probably refer to it too, so I still need to search the project for any remaining PermissionHelper. The behaviour stays the same. The existing test already covers it: it sets the scan results and resets the cached SSID before it builds the activity.